The handler and click-listener classes shared by the status, business status and saved fragments have names that mislead. ShareResultHandler ends selection mode after a save, repost, share or delete finishes, not only after a share. TabClickListener sits on the "get permission" button, not on a tab. Give both classes names that say what they do, and update every fragment that uses them, so readers stop being misled.

At present StatusFragment creates a ShareResultHandler with role 5. Per its own doc comment, that handler receives a message (what 1, obj = list name) when a save, repost, share or delete of a selection is done, and it ends selection mode on that list. The getPerm button's listener is a TabClickListener in mode 1. That listener ends up calling requestStorageAccess on the MainActivity. Neither class name matches its job. In SavedMediaFragment the handler calls a method named deleteItem, which actually clears selectedItem, disables the back callback and hides the selection bar. So the naming confusion spreads past these two classes.

I'm choosing to rename rather than add wrapper or alias classes, because every caller is internal and an alias would leave the misleading name in use. I'm renaming the classes to SelectionDoneHandler and PermissionClickListener. This file, the other StatusFragment (role 3, mode 0) and SavedMediaFragment (role 4) all need their imports and field types updated. deleteItem becomes resetSelection, matching the role-5 fragment's method. I'm also fixing the stale comment in the listener that refers to k(). Roles, modes and constructor arguments stay exactly as they are, so behaviour is unchanged. A compile plus a quick check is enough: the permission button should still request storage access, and finishing an action on a selection should still leave selection mode on each tab.